Chunk population in the chunk generator is out of step with the rest of the world code. It raises a different "population in progress" switch than the terrain generator does, and it passes the chunk's coordinates to structures in the wrong type. It should use the shared switch and a real chunk position, so structures and population-sensitive code behave consistently.

Right now `populateChunk` sets `Config.enabled` to true on entry and back to false at the end. `TerrainGenerator.populate` does the same job with a separate field. The comment next to the first pass says that without the flag that pass repeats without end, so any code that reads the switch needs both generators to raise the same one. I'll move this generator onto the single `Config` field the terrain generator now uses. The generator builds a `TextCipher` from `chunkX` and `chunkZ` and hands it to `structures.randomTick`. `TextCipher` is not a coordinate pair, while structure starts take a `ChunkPos` in `onEvent`/`markHandled`. So the generator should build a `ChunkPos`.

Any other reader or writer of `Config.enabled` still needs a look, so nothing keeps using a field that is no longer set. I also need to check that no path between the set and the reset returns early, which would leave the switch stuck on. A test should pin three things: the switch is true while decoration runs and false after `populateChunk` returns, and `randomTick` receives a position whose x and z equal the chunk's.